Most "mine" module screens, such as edit address, shipping address, balance, withdraw/top-up, bank cards, orders and user info, cannot be opened through ARouter by path, so other modules cannot navigate to them. Each should be reachable under a "/mine/..." path. The edit-address screen should also load its data on open.

EditAddressActivity already relies on ARouter: its "datas" field is documented as filled by EditAddressActivity$$ARouter$$Autowired. But the class carries no route annotation, so nothing maps a path to it, and a path-based navigate call probably cannot resolve it. The same gap exists for the sibling activities in the address, wallet, order, setting, focus and video packages. I will annotate each one with a "/mine/<Name>" route so they all share the one group. That is simpler than making callers build explicit Intents, which would couple other modules to these classes. Callers elsewhere still need a look to confirm they use matching path strings.

On the edit screen, init only calls initSsddData. That call only creates label state when none exists. I will also call mViewModel.initData() so the page's data is probably loaded from the injected extras. I still need to check whether initData keeps user edits when init runs again. A test should navigate by path and check that the screen opens with its fields populated.